The corner-shape helpers in the watch client UI hand back a value that their callers store as `ColorValue`, even though it is really a rounded-corner shape. It is passed as the `shape` to buttons, cards and shadow modifiers. The misleading type makes these call sites confusing and loosely checked. Callers should keep these results as a proper Compose rounded-corner shape so the code reads and type-checks for what it is.

Right now `RoundPermissionContent` stores `ColorProvider.fromRadius(Dimens.cornerRadius)` in a local typed as `ColorValue` in two places. One feeds the filled button that uses `ButtonColorDefaults.colors`. The other goes to `Buttons.textButton` as its `shape` argument. The value is built from a radius and consumed as a shape, so calling it a colour value is wrong. The same mismatch shows up with `CornerShapes.fromRadius`, `ColorProvider.b`, `ColorProvider.createDefaultCorners` and the shadow shape passed to `UiUtils.withShadow` elsewhere. I am retyping these locals as androidx `RoundedCornerShape` and adding the import. Widening to a generic `Shape` or leaving a cast would keep the confusion. The concrete type matches what a radius-based factory produces.

This only holds if the helpers themselves declare `RoundedCornerShape` as their return type. I still need to check that `fromRadius`, `b` and `createDefaultCorners` do, and that `Buttons.textButton` and `withShadow` accept it. Any other caller still expecting `ColorValue` has to move too, including files beyond these. Nothing should change visually, so a compile check plus an existing screenshot or render test of the permission buttons, which should stay unchanged, is the right check.